The login user profile model can only be passed between Android screens through Java serialization. It cannot be placed in an Intent extra or a Bundle as a Parcelable, which the other network models we hand between activities and fragments are also being moved to. Make the user profile parcelable with all of its fields intact, nulls included, while it stays Serializable and Gson-mapped. Existing code that relies on Serializable must keep working.

UserProfile is a plain Gson model that implements only Serializable. It holds three Integer fields: customerId, sourceId and segmentId. Its other fields are strings: contract number, customer data id, name, image, last access date and last access channel description. Code that wants to put it in a Bundle through putParcelable cannot do so today. The fix is to implement Parcelable alongside Serializable. Dropping Serializable could break callers that still use getSerializableExtra, and that needs a look before anyone removes it. MobileMenu and TransactionConfigurationItem are getting the same treatment, so I follow the same shape: a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR.

The nullable Integer fields are the main edge case. Using writeInt or readInt would either throw a NullPointerException on unboxing or turn a null into 0, and a source id of 0 would read back as something different from "unknown". So I write them with writeValue and read them back with readValue using Integer's class loader, casting to Integer. Strings go through writeString and readString, which already handle null. The read order has to match the write order exactly, and a short comment on the constructor says so, because a later reordering would corrupt every field silently. I add no no-arg constructor, and the implicit default is gone once the Parcel constructor is declared.

While I'm here, I drop the redundant static modifier from the nested CustomerSource enum, since nested enums are implicitly static. A test should build a profile with some fields null and others set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that every field matches, including nulls that come back as null rather than 0.